Error logging across the app goes through a utility called LogUtil2 in module.util. We want every call site, including ColumnGridAdapter, to use the single LogUtil helper instead, so there is one logging entry point and the odd duplicate name disappears.

In ColumnGridAdapter, setColumns guards against a non-positive column count. It logs "set column err : column = " plus the value through LogUtil2.logError, then falls back to 1 so that the division in getCount does not fail. The same LogUtil2 import-and-call pattern shows up in ScrollListView, LoginManager, StorageUtils, VideoPlayer, the request classes and elsewhere. Consolidating means switching each import to com.weibo.freshcity.module.util.LogUtil and renaming the calls. The arguments and the fallback logic stay exactly as they are.

This works only if LogUtil has logError overloads matching every shape in use. That includes a single String here, a Throwable alone, a tag with a Throwable, a tag with a message, an Object with an exception, and a tag with a RequestError. I still need to check that. StorageUtils lives in the same package and has no import to change.

Once every caller is moved, I'll search the project for any remaining LogUtil2 references before retiring it. A compile is the main check. A unit test of setColumns(0) should confirm the count becomes 1 and getCount stays defined.